The web-view fragments configure WebSettings with bare numbers: cache mode -1 and 1, and mode 0 for getDir. Drawable colours in related fragments use bare 0 as well. A reader has to look up what each number means. The calls should state their intent through the framework's named constants. Behaviour must stay exactly as it is today.

In HtmlFragment the WebView setup calls setCacheMode(-1), and shouldOverrideUrlLoading calls it again with -1. goBack switches to setCacheMode(1) before calling wbHelp.goBack(). The app cache and database directories come from getActivity().getDir(name, 0). These numbers match the platform constants: -1 is WebSettings.LOAD_DEFAULT, 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK, and 0 is Context.MODE_PRIVATE. So I can swap each literal for its constant with no change in behaviour. Written as numbers, the goBack switch to cache-first loading is easy to misread, and so is the fact that the storage directories are private. Named constants make both plain.

I leave setMixedContentMode(0) alone here and keep the edit to the cache mode and getDir calls. InviteFriendFragment repeats the same WebView setup with the same literals, so it gets the same constants. It, HotFragment and HtmlFragment each need the imports for whichever of WebSettings, Context or Color they don't already have. In the other fragments, ColorDrawable(0) and ColorDrawable(0x0) become Color.TRANSPARENT, which also equals 0. No behaviour test is really needed, since every constant equals the literal it replaces. If anything, a quick check that the project compiles and that back navigation still loads from cache is enough.